The timestamp printed by the matrix product test shows the hour on a 12-hour clock that runs from 0 to 11. Afternoon runs therefore look like morning runs, and the logged times are ambiguous. The hour should show the real time of day, from 0 to 23.

Right now heureActuelle builds a GregorianCalendar and formats GregorianCalendar.HOUR, MINUTE and SECOND with "%2d:%2d:%2d". HOUR is the 12-hour field, so 15:00 and 3:00 both print as " 3". The cause is simply the choice of field. Switching to HOUR_OF_DAY gives 0 to 23 and fixes it without touching the formatting. I am keeping the space padding from %2d, which gives " 9: 5: 3". Moving to zero padding, or to a different API such as LocalTime, would change the output format, and that is not what is being asked. The comment above the return still describes HOUR as 0 to 11, so it has to say HOUR_OF_DAY, 0 to 23.

The same heureActuelle helper also exists in the console variants of the test, TestProduitMatriceMatriceEnConsole, and those need the same field change and comment update. A test should check an afternoon hour, for example 13 to 23, and not only the formatted width.